When a passcode is set, the app's next start should ask for it and then carry on to the first screen. Today that flow breaks. Navigation queued during the splash can be dropped if it is queued before the splash finishes. The passcode screen's result also never reaches the main activity, so entering the correct passcode doesn't lead anywhere. Queued navigation should survive the splash, and a correct passcode should continue to the feed.

Right now `launchSubject` is a `PublishSubject`, and `onSplashFinished()` only subscribes to it once the splash ends. A `PublishSubject` gives a subscriber only the items pushed after it subscribes. Any intent pushed during the splash, which is exactly when startup decides to ask for the passcode, is probably lost. Switching to a `ReplaySubject` keeps those intents, so they are started when the subscription arrives. The comment says each call adds another subscriber. With replay, a later subscriber would get the earlier intents again, so I still need to check whether `onSplashFinished()` can run more than once.

The second problem is that the subscriber calls `startActivity`, so `onActivityResult` never sees `passcodeRequestCode`, and whatever waits for that result never moves on. I'll start every intent with `startActivityForResult`. It gets `passcodeRequestCode` when the component class is `PasscodeActivity`, and -1 otherwise. A negative request code behaves like a plain start, so other screens don't change.

A test should set a passcode, launch the main activity, and expect a `PasscodeActivity` intent. A wrong code should be refused. After a `RESULT_OK` is delivered back, the main activity should start `ActivityFeedActivity`.